The player menu screen still talks to the game server through our old in-house transport, while the shared base activity and the table-join code now use standard gRPC channels and stubs. The screen must move to the same gRPC client so the all-tables popup and player info requests share one connection path. It must also read feature flags from the server's flags response, use the base activity's renamed WAN views and billing-listener callbacks, and get a simple network-connectivity check. The stakes and speed spinners also report each other's changes and need fixing.

Today the activity builds a ClientChannel through createChannel and wraps it with PokerServiceStubs.newBlockingStub in openAllTablesPopup. The base activity's getClient now returns an io.grpc ManagedChannel built with OkHttpChannelBuilder, and requestPlayerInfo there already uses PokerGrpc.newBlockingStub(channel).withTimeout(TimeUnit.SECONDS) and channel.shutdown(). So the cause is simple: this screen still depends on the old transport types, which no longer line up with what the base class offers. I'll switch openAllTablesPopup to getClient() and PokerGrpc.newBlockingStub with the same withTimeout call, and swap the transport import for io.grpc.ManagedChannel. I need to check that the rest of openAllTablesPopup shuts the channel down the way requestPlayerInfo does, instead of calling an old close method.

The screen also reads every server-driven option from a config field: billing, rewarded ads, table stakes, the all-tables button, free, video and referral chip amounts, the bank limit for free chips, bonus chips, and the return-to-last-table window. The reward callback in BillingCallbacks already reads activity.flagsResponse.getVideoChips(), so the flags object is flagsResponse now. Every config.get… becomes flagsResponse.get… with the same getter name. The conditions themselves stay the same, including the whole-second, rounded-down comparison against getMaxTimeToReturnToLastTableSeconds. I'm not adding a compatibility alias, because two names for one object would drift apart.

The base activity declares wanLeftButton and wanRightButton as TextView fields, so onCreate should assign R.id.wan1 and R.id.wan2 to those and stop using wanText1 and wanText2. In the same way, BillingCallbacks now implements PurchasesUpdatedListener, ProductDetailsListener and PurchasesListener. The single-letter listener calls in queryPurchases and the product-details query become completePurchases and updateOwnedProducts, and the doc comment on queryPurchases should name completePurchases. The surrounding client calls with unclear names such as client.a(), client.f.m and o4_2.k keep their arguments. Only the callback names change.

The spinners are the one behavioural fix. The stakes spinner currently gets SpinnerSelectionListener(this, 0) and the game speed spinner gets index 1. The listener probably switches on that index to decide which setting to update, and stakes and speed are wired the wrong way round. I'll give stakes 1 and speed 0. Before I commit, I still need to read SpinnerSelectionListener and confirm which branch updates tableStakesIndex and which updates gameSpeedIndex, because guessing wrong here would just move the mix-up.

I'm also adding a public isConnected() that gets the ConnectivityManager from CONNECTIVITY_SERVICE and returns true only when getActiveNetworkInfo() is non-null and reports connected. A missing active network counts as disconnected. Callers elsewhere probably want to check this before opening a channel. That needs the ConnectivityManager and NetworkInfo imports. I won't add any caching, because network state changes while the screen is open.

For tests, I want to pin down three things. Selecting a stake updates only the stakes setting, and selecting a speed updates only the speed setting. The all-tables popup goes through a channel from getClient and uses a one-second-unit timeout. Each flag-driven branch, such as hiding the all-tables button, granting free chips when billing is off, and showing bonus chips, follows the matching flagsResponse value. isConnected should return false when there is no active network. It also still needs a check that the project compiles once createChannel and the old stub class are gone from every caller.